The click handler, photo capture, image saving, watermark drawing and join-team popups in this activity contain needless clutter. Dialogs and countdown timers are put into throwaway local variables that are used exactly once. The Android version check compares against a bare 24. The watermark drawing carries casts that add nothing. `saveImage` declares a `path` variable only to return it. This noise makes the screen harder to read and review. The code should be tidied so it says the same thing more directly, with no change at all to what users see or how the screen behaves.

Today `onClick` creates each `MessageDialog`, the `AdressDialog` and the `UnbindWithTeamDialog` in a named local. It calls one method on it and never touches the variable again. The two join-team timers, `JoinTeamFailTimeCount` and `JoinTeamSuccessTimeCount`, are handled the same way, stored and then immediately started. Because `onClick` is one switch, the locals are named `dialog`, `dialog1` and `dialog12` to avoid colliding with each other. That naming is a symptom of the clutter, not something anyone relies on. Chaining the call onto the constructor removes the names and keeps every argument and message string as it is.

The camera path checks `Build.VERSION.SDK_INT >= 24` before choosing between `FileProvider.getUriForFile` and `Uri.fromFile`. 24 is the API level of `Build.VERSION_CODES.N`, so using the named constant keeps the comparison and the `>=` exactly as they are. It also tells a reader why that boundary matters: file URIs are no longer allowed from that release on. The `file != null` check right after `new File(...)` is redundant too. I leave it alone, because it is harmless and outside what I want to touch.

In `saveImage`, `path` is declared at the top, assigned once at the end from `f.getPath() + "/" + fileName`, and returned. Returning that expression directly gives the same string. The existing comment about when the path is returned still holds, so I keep it.

The watermark call is `cv.drawBitmap(bsz, (int) (w - mBitmapWidth) / 2, (int) (h / 2), null)`. This is the one spot where I have to be careful. Dropping the casts is only a no-op if `w`, `h` and `mBitmapWidth` are already ints, so that the subtraction and the division stay integer arithmetic before being widened to the float parameters. The comment's example, a 1000x800 photo giving x = 250 and y = 400, fits integer math. Still, I confirm the declarations in that method before removing the casts. If any of them were a float, removing the cast would change the position on odd sizes, and I would keep it.

I considered going further, for example pulling the repeated `new MessageDialog(this).showDialog(...)` into a helper, or swapping `equals("0")` for a constant comparison. I decided against both. A helper adds a new name for little gain, and changing the string comparisons risks behaviour, for instance if `getWait_shop_number()` can return null. This task is purely about removing noise, so only edits that are plainly equivalent belong in it. Nothing outside this file needs to change, because no signatures or visible members move.

There is no new logic to test. The check I care about is that behaviour is identical. Tapping the hint, the address selector, and the join and leave buttons in both the pending-task and the no-pending-task states should show the same dialogs with the same text. Taking a photo on devices below and at or above API 24 should still produce the right URI type. A watermarked image should still have the icon centred horizontally with its top at half the height. A unit test of the watermark bitmap at an odd width would pin down that the offset did not shift.